The chart marker's date label uses a 12-hour clock with no AM/PM marker, so 9:00 in the morning and 9:00 at night both read "09:00". The label should show the time unambiguously in 24-hour form, so readers can tell morning from evening.

formatDate in CustomMarkerView treats the entry value as a count of days back from now. It subtracts the truncated value from 30, turns the difference into milliseconds, and formats System.currentTimeMillis() minus that offset with the pattern "yyyy/MM/dd hh:mm". In that pattern, hh is the 12-hour field, and nothing in the pattern adds an AM/PM marker. The comment above the method even admits this. As a result, every evening time prints the same as the morning time.

I could append an AM/PM field, but then the string gets longer in a small marker, and the text of that field varies by locale. Switching hh to HH fixes the ambiguity and keeps the width the same. The date part and the day-offset arithmetic stay as they are, and only the note about the 12-hour clock is dropped from the comment. A test should check that a timestamp such as 21:05 formats as "21:05" and midnight formats as "00:00".